The GS1 parsing helpers have become scattered. Each caller uses a different entry point with different names (parseWithSeparator, parseFormat, parse), and the result holder names its fields humanText and encodedText. We want one coherent GS1 parser with one result shape that reads clearly, so that DotCode, DataMatrix and DataBar encoders all use it the same way and keep their current output.

Today GS1DotCodeEncoder calls Gs1Parser.parseWithSeparator with its configured separator and the message "Wrong format of GS1 DotCode input string". It gets back a Gs1Parts and drops the first character of its encoded text. It sets the human text as code text, clears gs1, then passes the trimmed encoded text to DotCodeEncoder.encode. The GS1 DataMatrix encoder makes the same parseWithSeparator call with '\u0101' as the separator. It sets the human text with setText and turns off rectangles. It does not strip the first character or clear gs1. The DataBar encoders call differently named out-array methods. I am reworking the GS1 code into one Gs1Parser, with the AI table kept inside it, plus a Gs1ParseResult that carries displayText, encodedData and the elements.

In this file the behaviour has to stay exactly the same. I switch to Gs1Parser.parse with the same separator and error message. I read getDisplayText where getHumanText was used and getEncodedData where getEncodedText was used, and keep setEncodedData because the leading character still has to be stripped. The clearing of gs1 stays where it is. Gs1Parts and the old method names probably have other callers, so I still need to check them. A test should pin down that DotCode output and code text for a sample such as "(01)…(10)…" match the current results, and that malformed input still throws with the same message.